The transfer screen for complex schools, which lists rejected loads and lets the officer move them to another school, does not build against the libraries the app actually ships. It extends a base activity and uses request, queue, retry-policy and helper classes under short, unclear package names that the rest of the project no longer provides. I want this screen to compile and run on the standard Volley and AndroidX AppCompat classes and on the app's own shared request helper, with unchanged behaviour: same endpoint, headers, timeout and list setup. The sibling screens are being moved the same way.

Right now TransferComplexSchoolActivity extends e.BaseActivity. It pulls RequestQueue and DefaultRetryPolicy from b2, JsonObjectRequest and Volley from c2, and a RequestHelper from a6. The response listeners are written as b2.Response.Listener and b2.Response.ErrorListener. At the same time the file already imports com.android.volley.AuthFailureError and VolleyError, so it mixes the real Volley package with these unclear ones. Whatever those short packages were, the build can no longer resolve them. The neighbouring activities have the same problem: ItemListCSchoolsMeoActivity, and ReplacementMandalList, which extends e.c_2 and uses an outline.RequestHelper.

The fix is to point every reference at its real home. The request classes come from com.android.volley and com.android.volley.toolbox, the base class becomes androidx.appcompat.app.AppCompatActivity, and the helper becomes com.ap.studentkits.helper.RequestHelper. That helper is shared across these activities, so I use its names: buildUrl for the base-URL join, headerMap for the seeded header map, and setupRecyclerView for the list configuration. Today those calls go by appendBaseUrl, createHeaderMap and configureRecyclerView, and ReplacementMandalList calls its URL builder appendPath. Using one set of names everywhere is better than keeping a per-file alias that the next reader has to map back. I could write a local BaseActivity to keep the superclass line as it is. But that would just be another shell to maintain, and other screens, such as the new AllLoadsActivity, already extend AppCompatActivity directly. Whether anything here relied on behaviour from BaseActivity still needs a look before I drop it.

There is one name clash to handle. The file imports retrofit2.Response for its Retrofit callbacks, so Volley's listener types cannot be imported by their simple name. I keep them fully qualified as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, the way the old code qualified the b2 versions. The request method stays the literal 1, which is POST in Volley, so the call to RejectedLoad/RejectedLoads does not change.

The retry policy is the one place where the API is actually different. The current code builds DefaultRetryPolicy from the socket timeout alone. Real Volley has no single-argument constructor. It offers either the no-argument form or the form with timeout, max retries and backoff multiplier. The comment says the timeout from Common1 goes straight to the retry policy, so I pass Common1.getRetryTime() as the timeout and fill the other two with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Leaving things at defaults is the closest match to a timeout-only policy. If the old class used other retry counts, behaviour could drift slightly, so that is worth checking against the app's other Volley calls.

The rest stays as it is. The requestQueue field still uses RequestQueue, now from Volley. The header override still adds User-agent and the AES-decrypted USER_NAME from Preferences. The request is still sent through VolleySingleton with caching off. ItemListCSchoolsMeoActivity also has to drop its direct use of AlertController.AlertParams fields in favour of the public AlertDialog.Builder setters, and ReplacementMandalList needs the same import and superclass moves. Those go in alongside this file.

For tests, I want a compiled build first. After that, the request this screen sends should be pinned down. The URL should come from buildUrl with "RejectedLoad/RejectedLoads", the method should be POST, and the headers should carry Content-Type "application/json; charset=utf-8" plus User-agent. The retry policy's current timeout should equal Common1.getRetryTime(). setAdapter should leave rvComplexSchoolDetails with a layout manager and the TransferAdapter attached.